The join listener carries dead weight: an unused BufferedReader import, a static `in` field that is never read, and a `StringToLocation` that declares a throwaway local only to return it. Other listeners have similar leftovers, such as a discarded plugin-list call. I want these cleaned out so the code is easier to read, with no change in behaviour.

In PlayerJoin, the static `in` field of type BufferedReader is probably never used. The BufferedReader import exists only for it. `StringToLocation` sets `loc` to null, reassigns it to a new Location built from the split parts, and then returns it. I can drop the field and the import, and return the new Location directly. The parsing of world name, x, y, z, yaw and pitch stays exactly as it is. An unknown world name still gives a Location with a null world, as the doc comment says. InputStreamReader and URL stay imported because other code may still use them. I should confirm that, and search for any other reference to `in` before deleting it.

In PluginBlocker, the bare `Bukkit.getPluginManager().getPlugins()` call discards its result, so removing it changes nothing. A test could check that "world:1:2:3:90:0" parses to the same coordinates, yaw and pitch as before.